The merge flow handling in this collector no longer builds. Several merge action types are imported from a `mergedetail` package that does not resolve. The call that hides the recycler view when no merge type applies is an unqualified call that does not resolve in this class either. The file should compile against the merge types that exist in `merge2`, without changing how merge states are handled. The "hide the list" fallback should still run when the merge type is neither by-name nor by-number, or when the outer check fails.

Today the collector imports MergeActionDismiss, MergeActionLoading, MergeActionReady and MergeActionSuccess from a `mergedetail` package. The neighbouring merge types, such as the error, toast and load-by-name and load-by-number events, already come from `merge2` under local aliases. In the merge branch, when mergeType is "BY_NUMBER" it dispatches MergeByNumberEvent(accountName, false). In any other case it calls a bare hideRecyclerView(), and it also does so when the enclosing condition is false. That bare call has no receiver that provides it here, and the `mergedetail` imports probably point at classes that no longer resolve. Either problem stops the file from compiling.

I want to keep every use site untouched. So I re-point each broken import at a `merge2` type and keep the existing alias names, the same pattern the file already uses for MergeActionError and MergeActionShowToast. The mapping I take is ContactGroupAction for the dismiss name, LoadingState for loading, ContactDao for ready and NoAction for success. Some of these pairings are not obvious from the names, especially ContactDao standing as the "ready" type. I need to check each `when`/`is` branch that uses these aliases and make sure the type checks still mean what they meant before. Renaming every use site instead would touch far more of this large file for no behaviour gain.

For the recycler view, I route the call through MergeDetailListActivity.hideRecyclerView(this) rather than adding a local helper. The activity already owns that view. I still need to confirm that such a static or companion function exists and accepts what `this` is at that point, since the call may sit inside a lambda. A test should pin down three things. A "BY_NUMBER" merge type still dispatches the by-number event with false. An unknown merge type, or a failed outer condition, hides the list. The aliased states still reach their intended branches.